Tapping a track in the Tidal search results does not play it on the speaker. Each result section (tracks, albums and so on) should carry a link to that kind's own search listing, so the speaker can load and play the chosen item.

For each kind in KINDS with a non-empty list, the search page builds kindUrl with UrlBuilder.getSearchUrl(words, KINDS[i].toUpperCase(), 0, 20). That URL is passed into getLPPlayMusicList next to the source path "search/" + KINDS[i]. The helper probably targets the combined search with an uppercase type filter, not the per-kind path. So the link given to the speaker does not match the listing the items came from, and playback of a tapped result fails. I could change getSearchUrl itself, but other callers may rely on it, so I will build the URL here instead.

The new URL is UrlBuilder.BASE + "search/" + KINDS[i], with the query added through Uri.buildUpon().appendQueryParameter and then paged through getPagedUrl with 0 and 20. This uses the same lowercase kind as the source path. appendQueryParameter encodes spaces and special characters in the typed words. A test should search for "tide", tap "Tide - The Lanterns", and check that the speaker's status is "play" and its Title is "Tide". It should also check that pressing search with nothing typed sends no /search request.